UserSessionManager's login polling and logout path are written against short, cryptic type and helper names: the poll handle is an N1.c, the interval comes from M1.p_2.interval, and logout is dispatched through com.bumptech.glide.c.F. Nobody reading the code can tell what these are. The code should use the standard RxJava 3 types and clearly named helpers, with behaviour left exactly as it is, so the session logic can be read, reviewed and maintained like the rest of the project, which is moving the same way.

The manager keeps a static pollSubscription of type N1.c. When a login check starts, it disposes any earlier subscription so only one interval runs at a time. It then starts a new interval that ticks every 10 ms from time 0, maps each tick through RetryCounter with a shared AtomicInteger, applies SchedulerTransformer(2) and subscribes. On logout it clears user info and, unless the current activity is a LoginActivity, posts DeviceActionLambda.LOGOUT through com.bumptech.glide.c.F. These names hide what the code does. N1.c behaves as a Disposable because dispose() is called on it, and p_2.interval matches Observable.interval. Sibling files are already moving to io.reactivex.rxjava3 types such as Observable, Disposable, Consumer and Function, and to named helpers on com.bumptech.glide.c such as currentFragmentActivity and getString. So I'll do the same here rather than add local wrappers or aliases.

The work is a type and name change only. The interval arguments, the map and compose chain, the dispose-before-resubscribe guard and the LoginActivity check all stay as they are. F becomes postOnMain. That name is my reading of its role, so I still need to confirm the helper's declaration is renamed too and that no other caller still uses the old name. Anything that reads or assigns pollSubscription must accept the new Disposable type. A test should check three things: starting a second poll disposes the first, the counter stays shared across ticks, and logout from a non-login activity still posts LOGOUT.